The test for opening a broken model file takes a detour today. Before it picks the broken document, it creates a new custom model through the editor. So it never really checks the case it is named for, where nothing has been saved yet. I want it to start from a clean launch and prove two things: a broken file leaves the custom list empty and writes nothing to storage, and the user is told why.

Right now brokenFileGivesMessageAndAddsNothing taps "Add new model" in the custom list, opens the editor and finishes it. Only then does it trigger menu_open on the custom list before it supplies a truncated JSON document. That editor round-trip has nothing to do with importing. It may also leave state behind, so the assertion that only "Add new model" remains is weaker than it looks. I'll trigger the open action straight from row 0 of TotemModelsListFragment's list instead. That way no editor is involved and no model exists before the import. After the import I'll re-query the CustomModelListFragment list rather than hold an old reference, and check that it shows only "Add new model".

With nothing created beforehand, I can also assert that models.json does not exist after the failed import. That pins down that a broken file causes no write at all, not just no visible row. I'll keep the check on the error message, and the new models.json check needs assertFalse imported. The cases about creating and naming a new model go into the editor tests, so this file no longer has to cover them.